Several components that read configuration on demand wait on a loader through a small two-part result abstraction: an interface and its only implementation, read through a plain `getResult` accessor. The name does not say that reading the value blocks the calling thread until the loader delivers. It also splits one concept across two types that every call site has to know about. Every caller, including the dual-surface video view, should use a single, clearly named observer type whose read method makes the blocking wait explicit. Config loading, fallback and error behaviour must stay exactly as they are.

In this view class the same block repeats at roughly twenty call sites. When `configSource.config` is null, it takes `configSource.configFuture` as a `ConfigLoader` and uses `ConfigData.defaultConfig` as the fallback. It creates a `ResultHolder` typed as the interface but built as `ResultHolderImpl`, then calls `loader.load(resultHolder)` inside a try block that reads `ErrorReporter6.subscribeHook`. On failure it wraps the throwable as the cause of a rethrown exception. Afterwards it reads `resultHolder.getResult()`, and a null result falls back to the default. One site assigns `currentConfig` instead of `configData`. Another sets `notHadSurface = hadSurface ^ 1` between the load and the read. Otherwise every site is identical.

The problem is naming and shape, not behaviour. `getResult` reads like a cheap accessor, yet callers depend on it waiting for the loader. Having an interface with a single implementation also adds a type that buys nothing here. I want one concrete `BlockingObserver` with a `blockingGet` method, so the wait is visible wherever it happens. The same swap goes into the other places that follow this pattern: `DataSpecMapper`, `BandwidthRecorder`, the two proof-of-origin token manager lambdas, `PersistedBandwidthHandler$1`, and `FcmNotificationRegistrar`. Some of those call `subscribe` rather than `load`. Alongside this, the registrar's config holder type changes from `ConfigCache` to `LoadingConfigSource`.

Twenty copies of the same block suggest pulling it into one private helper on the view, or onto the config source itself. I am not doing that now. Each copy sits inside different surrounding logic, and one interleaves the `notHadSurface` assignment between the load and the read. The goal is a rename that cannot change behaviour. Keeping it a one-for-one substitution keeps the change easy to review and keeps the exception-wrapping path untouched. Consolidating the blocks can come later as a separate change.

For edge cases, the null-result fallback to `ConfigData.defaultConfig` must still apply, so `blockingGet` has to return null for an empty result rather than throw. Whether it does depends on how the observer is implemented, which still needs a look. The cached path, where `configSource.config` is non-null, never touches the observer and stays as it is. The exception handling inside the try/catch does not change, so failures from `load` keep surfacing the same way. I also need to confirm that `ConfigLoader.load` and `subscribe` accept the new type as their parameter. If they are declared against the old interface, they have to change too, or nothing will compile.

Beyond the call sites, this file's imports probably need to drop `ResultHolder` and `ResultHolderImpl` and import `BlockingObserver`. In three of the other files, the mechanical rename has left `BlockingObserver` imported twice. Java ignores a repeated identical single-type import, so it compiles, but I should collapse those to one line while I am there. Once nothing references the old interface and implementation, they can go. I still need to search the project for remaining users before deleting them.

A test should pin down four things. First, when the loader delivers a value, the view ends up using that `ConfigData`. Second, when the loader delivers nothing, it uses `ConfigData.defaultConfig`. Third, when `configSource.config` is already set, the loader is never invoked. Fourth, a throwable raised from `load` still comes out wrapped with the original as its cause. Running the same checks against one of the other callers, such as `BandwidthRecorder`, would confirm the observer behaves identically everywhere.